Two timer bugs. If I drag a time seek bar while a countdown is running, a timer-changed broadcast can arrive mid-drag and put the old time back. And when I delete a timer tab, the running-timer service is never told, so it keeps running the deleted timer.

The fragment's receiver reloads the timer on every change broadcast with db.getTimer(tcTimer.getId()) and assigns the result to tcTimer without any check. If the user is dragging a seek bar on a running countdown, that reload overwrites the time the drag is setting. The same happens when the timer was just deleted: the lookup probably returns null, and the next tcTimer.getId() or setButtonState() would fail. So I store the lookup in a local variable and only assign it when it is non-null and seekBarPressed is false. I'm keeping the reload in general, because the broadcast really does mean the stored timer changed.

On delete, the tab branch calls db.deleteTimer but sends no broadcast. The service probably reloads its running timers on that broadcast, so I call tcTimer.broadcast(activity) right after deleting. The last-tab reset branch is left as it is. A test should drag minutes on a running countdown and check that the new minutes stick and the timer is still running.